The build fails because several permission helper methods, and a workbook version getter, are marked as overriding methods that their supertypes probably no longer declare. The workbook permissions helper must compile again, with the same results for every permission check.

In the workbook permissions helper, canPerformAction and getActionsMap both carry @Override. Their supertype probably no longer declares them, so javac rejects the annotation even though the method bodies are fine. I could add the declarations back to the interface or base class. But they were probably removed on purpose, and adding them back would force every helper to implement them again. The smaller fix is to drop the annotations and keep both methods public with the same signatures. Callers that hold the concrete helper type still compile. Any caller that reaches these methods through the interface type would break, so I need to search for such calls.

The same cleanup is needed in the datasource and view helpers. It is also needed on WorkbookVersion.getWorkbookId, which IWorkbookVersion does not declare. The logic stays the same. Service process users and system admins still get true from canPerformAction before any lookup. getActionsMap still does one capability lookup and one site lookup for the whole loop. The module must compile, and the existing permission tests should pass unchanged, including the admin shortcut.